When a marker on the tour preview map is tapped, its info window sometimes opens with the wrong bookmark icon, apparently left over from the previously selected marker or a default state. The popup should show the correct icons for the tapped item the moment it opens.

In the marker click listener, onMarkerClick stores the marker as selectedMarker and calls showInfoWindow right away, then moves the camera. Only after that does it look the marker up in markerLocationMap, decide whether it is a TourLocation or a highlight, and set bookmarkIconView to the filled or outline drawable. Google Maps renders the info window as a snapshot when it is shown, so view changes made after that call do not reach the visible window. The icons therefore reflect whatever state the view held before, usually the previous marker's.

My fix is to call showInfoWindow after the icon-setting branch and before the thumbnail load is requested. The !! dereference then moves to the camera call, so a null marker still fails at the same point. The thumbnail loads asynchronously and probably has its own callback that refreshes the window, and I should check that it does. A test should tap a bookmarked marker and then one that is not bookmarked, and confirm each window opens with the matching icon.